The header wrapper that puts one header row above another list adapter only works with the older list adapter base and its item holder type. Adapters built on the general recycler adapter base, with the plain view holder type, cannot be wrapped, so those screens cannot get a header row. The wrapper should accept and behave as a general recycler adapter while keeping the header-at-position-0 mapping.

HeaderAdapter currently extends BaseListAdapter, holds a BaseListAdapter as its wrapped adapter, and types its overrides (onFailedToRecycleView, onBindViewHolder, onCreateViewHolder) on ItemViewHolder. It reserves position 0 for the header, skips binding there, and forwards every later position to the wrapped adapter shifted by one. That coupling to BaseListAdapter and ItemViewHolder is the whole obstacle: the logic itself only delegates and never needs anything specific to the list variant. So rather than adding a second wrapper class or casting holders, I move the superclass, the field, the constructor parameter and the three override signatures to RecyclerAdapter and ViewHolder. That keeps one wrapper and lets callers keep treating it as an ordinary adapter.

The header/wrapped split stays the same: the -1000 view type check in onCreateViewHolder and the position != 0 guard in onBindViewHolder keep their behaviour. Callers that pass a BaseListAdapter need a look, since they compile only if BaseListAdapter is probably a RecyclerAdapter subtype. HeaderView holds a HeaderAdapter reference, and AdapterOwner is just the owning screen's type. A test should check that position 0 is never bound, that position n binds wrapped position n minus one, and that onFailedToRecycleView returns whatever the wrapped adapter returns.